The avatar-with-detail widget still runs on our own thin wrappers for two jobs. One finds child views. The other loads images. The wrappers only repeat what the AndroidX view-binding helper and Picasso already do. Setting the resize even means reaching into an inner `data` field of the request wrapper. I want the widget to use the library types directly, the way the friend card screen is being moved over, so that callers pass the shared Picasso instance. The view checks, the error message and the avatar request options must behave exactly as they do today.

Today the `AvatarWithDetail` constructor checks ten children in a fixed order: avatar, the two avatar guidelines, avatar_text, badge, guideline, icon_edit_name, indicator_multi_device, name and phone. Each lookup goes through `ViewFinder.findChildViewById`. A `missingId` local is updated before each lookup, so the `NullPointerException` built from "Missing required view with ID: " names the first view that is absent. `bind` takes a `MediaItem` and an `ImageLoader` and casts the item to `RawContact`. It then gets a `RequestBuilder` from `loadUrl(avatarUrl)`. On that request it sets the camera placeholder for both the placeholder and the error drawable, calls `data.resize(1024, 1024)`, then `onlyScaleDown`, `centerCrop`, and an `AvatarTransformation`.

The trouble is the indirection, not the behaviour. `ImageLoader` and `RequestBuilder` mirror Picasso's `load` and `RequestCreator` under other names. The wrapper also exposes resize only through its inner `data` object, which is why this one call looks different from its neighbours. `ViewFinder.findChildViewById` does the same job as `ViewBindings.findChildViewById`. The friend card activity is being switched to an injected `Picasso` and to `ViewBindings`. If this widget kept the old types, the two screens would hand different image-loader types around, and the wrappers would have to stay alive just for this one widget.

I could add a `resize` method to `RequestBuilder` and leave everything else alone, but that grows a wrapper I want gone. So `bind` takes `Picasso` directly and builds a `RequestCreator` with `load(rawContact.avatarUrl)`. `resize(1024, 1024)` is called on the creator itself. Placeholder, error, `onlyScaleDown`, `centerCrop` and the transformation stay in the same order with the same arguments, so the avatar looks the same. In the constructor I only swap `ViewFinder` for `ViewBindings` and leave the nested checks and the `missingId` bookkeeping untouched. That keeps the order of the checks and the error text as they are. The order also lines up with the `bind` method of `WidgetAvatarWithDetailBinding`, which checks the same ids in the same sequence. The guidelines, avatar_text and badge are still only checked for presence and are not kept.

On edge cases, the avatar URL now goes straight to Picasso's `load(String)`. I need to check how Picasso treats a null or empty `avatarUrl` compared with the old `loadUrl`, because an exception there would be a change in behaviour rather than just a swap of types. The same placeholder drawable still covers both loading and failure, so a failed load still looks like an empty avatar.

Other code has to move with this. Every caller of `AvatarWithDetail.bind` must now pass a `Picasso`, so the injection graph has to provide `Picasso` wherever an `ImageLoader` was injected, as it now does for the friend card activity's `cardDetails` field. Once nothing else imports `ViewFinder`, `ImageLoader` and `RequestBuilder`, those classes can probably be deleted, but I should search the project for remaining uses first.

A test should cover the constructor's failure path. For a layout missing, say, `indicator_multi_device` but holding everything before it, the message should name that id and no earlier one. For `bind`, a test with a mocked `Picasso` and `RequestCreator` should check these things. `load` gets the contact's `avatarUrl`. Placeholder and error are both `avatar_camera_placeholder`. `resize` is called with 1024 by 1024 and followed by `onlyScaleDown`, `centerCrop` and an `AvatarTransformation`.